The class in app.prefs2 that serves both as a preference factory and as a Drawable-to-bytes transcoder does not build. It imports resource, pool, GIF and options types from bare packages that don't exist and implements the transcoder interface as a raw, untyped type. The enum factory method also expects a mapper type that the app.prefs preference classes no longer take. It should compile against Glide's real, typed transcoder API and the current app.prefs types, with its behaviour unchanged. Callers also want typed access to its preferences, coroutine context and change flow without repeating casts.

The class keeps three untyped fields, preferencesOrPool, contextOrBitmapTranscoder and flowOrGifTranscoder, and each member casts them to whatever its own role needs. In the preference role they hold SharedPreferences, a CoroutineContext (Dispatchers.IO, according to the constructor comment) and a Flow<String?> of changed keys. In the transcoder role they hold a BitmapPool and two delegate transcoders. transcode takes the Drawable out of the resource. A BitmapDrawable's bitmap is wrapped in a pool-backed BitmapResource and handed to the bitmap transcoder. A GifDrawable's resource goes unchanged to the GIF transcoder. Anything else gives null. The trouble is that none of this compiles: Resource, BitmapPool, BitmapResource, GifDrawable and Options are imported from packages like engine, bitmappool and load, and ResourceTranscoder is used raw.

The fix is to point everything at Glide's real packages under com.bumptech.glide.load. Once ResourceTranscoder is generic, the class has to declare its types. It takes Drawable and produces ByteArray, so the declaration becomes ResourceTranscoder<Drawable, ByteArray>. transcode's signature follows: Resource<Drawable> in, Resource<ByteArray>? out. The delegates get cast to ResourceTranscoder<Bitmap, ByteArray> and ResourceTranscoder<GifDrawable, ByteArray>. The GIF branch has to cast the incoming resource to Resource<GifDrawable>. That cast is unchecked, but the class already suppresses UNCHECKED_CAST, and the is-check on the drawable just before it is what actually guards it.

I'm keeping the single-class, shared-field design rather than splitting it into a factory and a separate transcoder. The class comment says the fields are meant to serve both roles, and constructors and callers probably depend on that. A split would be a larger refactor than getting this to compile. For the same reason I'm not making the class generic over its roles.

Glide's BitmapResource.obtain returns a nullable resource, because it yields null for a null bitmap. The delegate wants a non-null Resource<Bitmap>, so I assert non-null. That means a BitmapDrawable whose bitmap is null now throws at that point instead of passing something along. I should keep that in mind when testing.

The other compile break is in enumPref. PageSource in app.prefs now takes a Converter, which serializes Any to a String and back, so the mapper parameter changes from EnumMapper to Converter. StringPreference's keyFlow becomes Flow<String?> to match the flow this class passes in. Callers of enumPref that pass an EnumMapper still need a look and probably need a Converter implementation. I'm also adding typed getters: preferences, coroutineContext and changes. They do the casts once, so callers don't have to. Like the other preference-role members, they throw ClassCastException if used on an instance built in the transcoder role. The existing pref builders can keep their inline casts for now.

A test should cover both roles. In the transcoder role:
- a BitmapDrawable reaches the bitmap delegate as a BitmapResource around the same bitmap;
- a GifDrawable's resource reaches the GIF delegate untouched;
- a plain ColorDrawable gives null;
- the delegates' results are returned unchanged.

In the preference role:
- the typed getters return the SharedPreferences, Dispatchers.IO and the key flow the instance was built with;
- an enumPref round-trips a value through the supplied Converter and falls back to its default when nothing is stored.